The logger provider in LoginLoaderComponent is still created through the old connectivity-provider helper, while the other login and OpenID Connect components are moving to a single shared way of binding the feature-flags provider to their dispatcher. This component should match them so that every component wires the binding the same way.

Right now loggerProvider is built with ConnectivityProviders.build, taking appComponent.featureFlagsProvider and the actionDispatcher. actionDispatcher is the LauncherModule built just before it from activityContextProvider, settingsBinder, analyticsProvider and related config. The same pattern is being moved in OpenIdConnectProgressInjector, LoginStartComponent and OpenIdConnectActivitySubcomponent to ConfigTask.provideBound; in OpenIdConnectActivitySubcomponent the first argument also changes, from appComponent.startupProvider to appComponent.featureFlagsProvider. If LoginLoaderComponent is left alone, it is the one component still on the old path. That would probably keep ConnectivityProviders alive only for this call.

The fix is a one-line swap that keeps the arguments and their order, so what goes in is unchanged. I still need to check that provideBound returns a type loggerProvider can hold, and whether it has the same scoping behaviour as build. That matters if loggerProvider is expected to be shared. A test should confirm the component still injects, and that the logger it gets comes from actionDispatcher together with the feature flags.